The click and change handlers in the general settings listener copy an unused local, a final int set from GeneralSettingsFragment.DEFAULT_STATE, into every switch branch. Nothing ever reads it. It makes each branch look as if it depends on a fragment constant when it does not, and it hides the real work: the null checks and the intent or restart logic. The same dead local shows up in other callback classes across the app. I want these handlers to contain only the statements that do something. Behaviour must stay exactly as it is, so the code is easier to read and review.

In GeneralPreferenceListener, both the click path and the change path switch on kind. Every case, including default, starts by declaring a final int DEFAULT_STATE from GeneralSettingsFragment.DEFAULT_STATE, and no later statement in the branch reads it. After that come the real statements. The Intrinsics null checks on fragment and preference run first. Then each branch builds its intent, gets the context, or restarts the app. The same pattern appears in the sibling callbacks. Those declare DEFAULT_STATE, defaultState, PV, or fragmentDefaultIndex from different activity or fragment classes, and none of the values is used. Some of those files then carry imports that exist only for these reads.

The fix is simply to delete the declaration in every branch. I could instead keep one read above the switch or turn it into a field. That would still keep a value nobody uses, so it gains nothing. I leave the Intrinsics checks, the order of the remaining statements, and the branch structure exactly as they are. The kind-based dispatch stays, and so do the comments about detached fragments and vendor components. The one thing to watch is whether reading these static fields triggers class initialization with side effects. If the fields are compile-time constants, the read is inlined and nothing changes. If they are not, removing the read could change when a class first initializes. I should probably confirm how each field is declared.

Other files change in the same way. ConsentCallback, SettingsClickListener, ConsentPreferenceListener, DialogDismissListener, and AboutLinkClickListener lose their unused locals. Where nothing else uses them, I also drop the imports that are dead: Log, and the AppSettingsActivity, MainActivity, and SettingsActivity imports in the dismiss listener. Its comment needs rewording, because the branches no longer differ by which field they read. No test should see any behaviour change. The existing preference-click and change paths should still launch the same intents and restart the same way, and the build must compile without warnings about unused imports.